Lesson recordings that the board uploads list their audio as `.amr`. When one is downloaded and unzipped, only `.mp3` entries are renamed to `.adt`. The `.amr` audio therefore ends up as a `.pdt`, so the lesson plays without sound. Downloaded lessons need their audio to be recognised and play back.

The unzip routine in FileUtils renames each file entry by its extension. An entry ending in `.mp3` becomes `name.adt`, `.txt` becomes `.tdt`, and the branch that follows probably turns everything else into `.pdt`, as the doc comment says. An `.amr` entry therefore falls through to the catch-all and is named as a page image. The player expects the `.adt`, so it probably never finds the audio. The simplest fix is to let `.amr` share the `.mp3` branch, keeping the base name and swapping the suffix. A separate branch would only duplicate the same mapping. I'll update the Javadoc to match.

Other callers should already treat `.adt` as audio. The loader records VIDEO_TEXT from the `.adt` name. Its new NOTEIMAGES list skips `.adt`, but it also needs a look so it doesn't pick up a misnamed `.pdt`. The zip round-trip test should check that an `.adt` entry survives unzip unchanged. An end-to-end download test should upload a lesson listed as `9.amr,9.txt` and confirm the files land correctly.